The segmentation settings panel's signal-low slider has no check on what it shows to the user. When the slider moves, the label next to it should display the value as a whole percentage, such as "29%". A regression test should pin this so the label cannot drift from the slider.

In SettingsPanelsTest, the SegmentationPanel test reaches private fields by reflection through the field helper. It sets signalHighSlider to 80 and checks that config.getSignalHigh() becomes 0.8. Nothing covers the low side. In particular, nothing checks the text of signalLowValueLabel after signalLowSlider moves. A bad listener or a wrong format could leave the label stale, or show "0.29" where "29%" is expected, and no test would catch it.

I'll add to that test instead of writing a new one. The panel is already built from config there, and the field helper already reads private members. I'll set signalLowSlider to 29 and assert the label reads "29%". I chose 29 because it sits away from the round values and from 80. I'm checking the label and not config.getSignalLow(), since the label is what the user sees. I need to import JLabel for the cast. This test probably needs no display, because it only builds and reads components without showing them, unlike the renderer test that is skipped on headless machines.